When a HOD opens exam attendance from the exam timetable, the log button on that screen does nothing. There is no way to check which parents or students have seen the exam attendance for the date on screen, although the exam results screen already offers this. The button should open the existing log screen for that exam date. Its toggle should then list who has viewed the attendance, as it already does for exam results.

AddAttendanceActivity has a viewLog view, but nothing handles its click, so pressing it on the exam attendance screen does nothing. The exam results screen already opens LogActivity and gets a list of viewer names back. So the log screen and its backend already exist. What is missing is the wiring from attendance. Rather than building a new viewer, I will attach a click listener to viewLog that starts LogActivity. It will pass prevScrn "ExamAttendance" and send the date shown in atddate as both "exdate" and "date". The text is in dd-MM-yyyy form. I am not yet sure which key LogActivity reads for this screen, and I still need to check that it handles "ExamAttendance" at all. The same activity serves other attendance modes, so I will guard the listener with attFlag equal to "ea". In any other mode the button still does nothing, and the click does not start a log request with the wrong context.

The test follows the path a real user takes. A parent first opens SEM-3 from the iv_six tile to create a viewing record. Then a HOD logs in, opens the exam timetable page, and clicks stud_attedance on the first exam. The test then presses viewLog. It asserts that id_date on the log screen reads "Dec 14, 2026", which shows that the date was reformatted. After pressing togglebtn_log, it expects the viewer names Aarav Sharma, Diya Patil and Sneha Joshi, in that order.